The SMS code auto-read on the login screens crashes on Android 13 and later, because the app registers its runtime receiver without declaring whether it is exported. Cleanup also leaves that receiver registered after it is no longer wanted. Login via auto-read SMS should work on current Android versions without leaking the receiver.

Today BaseLoginFragment registers smsReceiver on the application context with a plain registerReceiver call, filtering on SmsRetriever.SMS_RETRIEVED_ACTION. From API 33 the system requires context-registered receivers to say whether they are exported or not, and the call without that flag fails. Play services sends this broadcast from outside the app, so the receiver has to be RECEIVER_EXPORTED; marking it not exported would mean the code never arrives. I gate on SDK_INT >= 33 and keep the old two-argument call for older releases, where the RECEIVER_EXPORTED flag does not exist. ContextCompat might also do this, but an explicit branch with a short comment is clearer here.

In the cleanup path the code only cancels the timeout and nulls the field. I add unregisterReceiver on the application context, the same one used for registering. It sits inside the existing try/catch, so an "already unregistered" IllegalArgumentException is only logged. A test should confirm registration on API 33+ and that teardown unregisters exactly once.